Wherever the app writes to its "state_shared_preferences" store, the SharedPreferences.Editor it gets back is held in a variable named `preferences`. This happens in the protection service and in the installation registrar. The name suggests the preferences object itself, not an editor that stages writes until apply or commit runs. That makes the blocker-state and registration code harder to read. Reviewers can easily miss that nothing is saved until the editor is flushed. Please rename these local variables so they say what they hold. Behaviour stays exactly the same.

In AppInstalledService, three methods each call getSharedPreferences("state_shared_preferences", MODE_PRIVATE).edit() and store the result in a local named `preferences`. The notification update first writes false to "cam_block_enabled" and "mic_block_enabled". It then sets each back to true when HardwareBlocker.micBlocking or HardwareBlocker.cameraBlocked is set, and calls apply once at the end. stopProtection writes "active_protection" false and applies before stopSelf. onStartCommand clears one of the two flags, depending on a case-insensitive action match, and applies inside that branch. The only problem is the name: every one of these variables is an Editor.

The fix is a plain rename of each local to `editor`. I considered pulling the repeated getSharedPreferences call into a helper or a field, since the same file name appears several times. I'm leaving that out. It would change structure and lifetimes, while the request is only about naming. I'm also not touching the apply calls or switching any of them to commit, because ordering and persistence have to stay identical. One point needs care. In onStartCommand the editor is created before the intent checks, and when no action matches it is never applied. That stays as it is, and the rename must not move the declaration. Likewise, the clear-then-set pattern in the notification update only works because a single editor batches the writes. Keeping one local per method with one apply keeps that intact.

InstallationRegistrar follows the same pattern in its onResponse and onFailure callbacks. They write "is_app_registered" and call commit rather than apply. I'm renaming those locals to `editor` too, so the two files agree, and leaving commit alone. Each scope declares its own variable, so there is no shadowing or clash with anything else named `editor`. That is still worth confirming with a compile, since any other uses of the old name in these methods would break. A search for other `Editor preferences` declarations across the project would catch any that should follow suit.

Since behaviour is meant to be unchanged, the tests only need to pin down existing outcomes. After an update with only the mic blocked, mic_block_enabled should be true and cam_block_enabled false. A stop_camera_blocker intent should leave cam_block_enabled false. stopProtection should leave active_protection false. The registration callbacks should store true on response and false on failure.